The background helper in SlideCanvas is misnamed, and it makes the code misleading. It is called as if it tiles the background image. What it actually does is produce an image twice the width and height of the original by stretching each column and row. The Graphics object it draws with is also named as if it were a list. Anyone reading or maintaining the slide painting path gets the wrong idea of what happens to the background. I want the method and its local variable named for what they really do. Rendering behaviour must stay exactly the same.

Right now `tileBackground` returns the base image untouched when `current` is 1, and has a separate branch for a null base. Otherwise it creates an image of `bw * 2` by `bh * 2`. It first doubles each source column horizontally using one-pixel-wide clips. It then doubles each row vertically, working from the bottom up and redrawing the partially built image onto itself. The result is a 2x enlargement, not a tiling. The name and the Graphics variable `list` both hide that. The local image is still called `tiled`. I keep that name to limit churn, even though it carries the same misleading idea.

I'm renaming the method to `enlargeBackground`. I considered changing the algorithm to match the old name, or pulling the scaling into a general utility. Neither is wanted: the visible result should not change, and a rename keeps the risk near zero. I'm also renaming the Graphics local to `g`, the usual name for a Graphics object in this class, as `paint(Graphics g)` shows. Every `setClip` and `drawImage` call moves to the new name with the same arguments. That keeps the clip rectangles, the loop bounds such as `y <= bw`, and the bottom-up order exactly as they are.

The method is private. So the only callers to update are in this class: the background refresh in `paint` when `current > 1` and not loading, and the spot where a new screen view is installed and given the background. I should search the project to confirm nothing else, such as reflection or a subclass, refers to the old name. Since the class is final and the method private, that is very unlikely.

Because the behaviour must not change, a test should check that the returned image is twice the base size in each dimension. It should also check that sampled pixels match the expected stretched source pixels, that the base comes back unchanged when `current` is 1, and that screens past the first still get their background after navigation.